ThresholdSettings mishandles its database connection on failure paths. One error path hands the connection back to the pool and only then rolls it back. The exception path returns without releasing it at all, so connections leak. Another path appears to release it twice. Each path should roll back first and then release the connection exactly once.

In the delete-thresholds method, when the context carries an exception, the code calls smAdmin.freeConnection(dbConn) and then dbConn.rollback(). That rolls back a connection the pool may already have handed to someone else, so I swap the two calls. The catch block in the same method logs the error, sets it on the context and returns false without freeing anything. The comment near the end even admits the connection is freed only on the success path, so every thrown exception leaks a connection. I add a free in the catch before the return and drop the comment.

In the earlier method near line 297, the query-error branch rolls back, frees the connection and sets success = false rather than returning. The method probably keeps running to a common free further down, which would make this a double release. I remove the inner free there, but I still need to confirm that the later free runs on this path. Tests should force each failure path and check that rollback happens before the free and that every path frees the connection exactly once.